Command-line migrations to a TEXT, CSV or EXCEL target should build their file driver the same way the drivers now expect to be set up. Today it is tied to one file name chosen up front, which probably no longer matches how the drivers open their files.

In CommandUtil, when parameter.getFileType() is TEXT, CSV or EXCEL, the code builds a TextDriver, CsvDriver or ExcelDriver. Each gets parameter.getFileName(), a literal true and fileConfigInfo, and any failure goes to Handler.handleException. I infer that the drivers no longer take a file name and flag at construction and pick their output file later, but I still need to confirm the current constructors. So I am matching the calls to them rather than keeping the old form: TextDriver and CsvDriver get only fileConfigInfo, and ExcelDriver gets nothing.

Before this goes in I need to check that the Excel driver really has no use for fileConfigInfo. I also need to check that parameter.getFileName() still reaches whatever opens the file, or it will be silently dropped. The try/catch around each constructor stays as it is. A test should run a command-line migration for each of the three file types and check that fileDriver is not null and that the output file ends up where the parameters say.